The title walkthrough dialog no longer builds against the shared Compose dialog parts. The speech-bubble dialog box, the pager indicator and the primary button now take differently named arguments, and the padding helper this file uses has moved. The dialog should compile again against those parts as they are now. It should look and behave as before: the same two pages with their header images and paddings, the same back and confirm buttons, and the indicator marking the current page. The title screen's onboarding is blocked until it does.

Right now `TitleWalkThroughDialog` and its two page bodies, `SakiyomiDescriptionContent` and `TicketDescriptionContent`, call `SundayDialogBox` with a `title` slot holding the header `Image` and a `dialogBoxPadding` built from `PaddingDefaults.paddingValues`. They pass `PrimaryButton` a `title` string and an `onClick`. They call `SundayPagerIndicator` with `pageCount = 2`, `spacing = 8.dp` and an `isCurrentPage` predicate. None of these names match the shared components any more, which is why the file fails to compile.

The other dialogs being updated show the current shapes. `SundayDialogBox` takes a `dialogImage` slot, and `PrimaryButton` takes `text` and `onClickButton`, as the Rakuten logout and stamp-rally dialogs now use. The header slot here already holds an `Image`, so `dialogImage` fits it directly. The pager indicator now takes `indicatorSize` as a Float and an `isSelected` predicate. The page-number comparison moves over unchanged. For the size I plan to pass `8f` to keep the old 8. But a size and a spacing may not mean the same thing visually, so I still need to check how `SundayPagerIndicator` uses that value.

For padding, `DialogPaddingDefaults.paddingValues(horizontal, top, bottom)` has the same parameter names as the calls here. I can import it under the alias `PaddingDefaults` and leave every `PaddingDefaults.paddingValues(...)` call untouched. Renaming each use would be noisier, and the helper's comment says callers import it under that name. Its default top padding is `baseSize / 2`. Both pages here pass top, horizontal and bottom explicitly (10, 10 and 63 or 36 dp), so the defaults do not affect them and the pages should keep their current spacing.

Some things stay as they are: the hard-coded page count of 2, which has to match the pager, the close button that only appears on the second page, the 300.dp box width, and the back and confirm string resources. If the pager ever gains a page, the indicator literal has to be updated by hand. Other users of these components, such as the stamp-rally dialogs, are changing alongside this one. Any remaining callers of the old names elsewhere still need a look.

A test should render the dialog and check several things. The first page shows the sakiyomi header and a button labelled with `common_button_back`. The second shows the ticket header with `common_button_confirm`. Tapping each button invokes its `onClick`. The indicator reports page 0 and then page 1 as selected as the pager moves, and the close button only exists on the second page.